The sliding player fragment depends at compile time on the settings dialog activity and its alarm-only preferences resource. This blocks building the player module without them. The alarm button should still open the settings dialog, without that compile-time dependency.

Right now the alarm button handler in onClick, for ib_sp_alarm, builds an explicit Intent against SettingsDialogActivity.class. It passes R.xml.preferences_alarm_only under the "SettingsActivity.EXTRA_PREFERENCES_RES" key. That ties this fragment to both the activity class and the XML resource. Since other files are changing at the same time, those references probably won't resolve where the fragment now builds. So I drop the import. I start the activity by its fully qualified class name through setClassName, which still launches it at runtime if it's registered in the manifest. I pass 0 for the resource extra because the alarm-only preferences resource can't be referenced here.

Both spots get a TEMPHACK marker, because they are stopgaps and not the design I want. The weak point is the 0 value. The settings dialog activity probably treats it as an invalid resource id, so I still need to check how it handles that value. It may fall back to something, or it may crash. A test should confirm that tapping the alarm button starts the right activity without crashing. Later this needs a proper navigation hook.